The shared waiting dialog misbehaves after the user cancels it (for example with the back key). The next show call brings back that same cancelled dialog, built on an earlier context that may belong to an activity that is already gone. A later show should use the caller's current context.

Right now showWaitDlg builds a CustomWaitingDialog only when waitDlg is null, and otherwise shows whatever is cached. Cancelling the dialog hides it without going through the static dismiss path, so the reference probably stays set. A later showWaitDlg, possibly from another activity, then re-shows a dialog tied to the old context. That can probably fail if that activity has finished, and it keeps the activity alive. I could clear waitDlg from a cancel or dismiss listener, or compare contexts. The simplest guard sits in showWaitDlg itself: reuse the instance only while isShowing() is true, and otherwise build a new one from ctx. The doc comment on waitDlg needs updating to match.

Reuse while the dialog is still up stays as it is, even when ctx differs. The other copy of this class also makes dismissWaitDlg clear the reference whether or not the dialog shows, so a cancelled dialog does not hold its activity. dismissWaitDlg here still needs a look, and it should probably get the same change. A test should check three things. Show, cancel, then show with a new context, and a new instance is built on that context. Two shows while the dialog is up return the same instance. After dismissWaitDlg on a cancelled dialog, the next show builds a fresh one.